The leader-news request in NxwJuJiaoNewsFragment is hard to read and maintain. Its reactive chain uses short, unclear type and method names (o_2, b_2, i0, R, c, an.a_2.c()) in place of the reactive library's public API names. I want this request to read in the library's standard names, matching the other news call sites being cleaned up, while fetching, threading and callbacks behave exactly as they do now.

Right now requestLeaderNews calls NewsDataUtils.fetchChannelContent("nxwleadernews"), then i0(an.a_2.c()), R(a_2.a()), the lifecycle binding via .o(RxLifecycleUtils.bindViewOrFragmentLifecycle(...)), and finally c(new o_2<NewsContentResult>), whose onSubscribe takes a b_2. The names say nothing. From how they are used, and from the same pattern in NewsDataUtils and ServiceRecommendFragment, they are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, Observer and Disposable. So I map each one to its RxJava 2 name: imports for Observer, AndroidSchedulers and Disposable, and a fully qualified Schedulers.io() to match the other call sites. I leave the .o(...) binding as it is, because the other files keep it too.

In the Kotlin utility the same cleanup uses import aliases such as "Observer as o_2", which keeps the o_2 and b_2 type references untouched. Java has no import aliases, so here I rename the types directly. The body of onError and the other callbacks stays unchanged. I still need to confirm nothing else in this file refers to the old imports. A test should check three things: the callback receives the leader list on the main thread, the error path still reaches onError, and the subscription is dropped when the fragment's lifecycle ends.